If the clock-record screen is closed while its calendar request is still running, the loading HUD it showed is never dismissed. Cancelling the request means neither the success nor the error path runs. Leaving the screen mid-load should always clear the HUD.

Right now detachView calls super.detachView() and then unsubscribes getUserCalendarFromServerSubscription, so late replies cannot reach a view that is gone. The trouble is that dismissXXTHud is only reached through the subscriber's callbacks, for example onError. Once the subscription is cancelled, those callbacks never fire, and the HUD shown for the request probably stays up. So in detachView, before unsubscribing, I check whether the subscription exists and is not yet unsubscribed, and if so I dismiss the HUD myself. I guard on that state instead of always calling dismissXXTHud, so I don't touch a HUD that belongs to something else after the request has already finished.

In onError I read getMvpView() once into a local variable rather than calling it twice. That way the null check and the call see the same view, even if detach happens in between.

A test should cover two cases. Detaching during an in-flight request dismisses the HUD exactly once. Detaching after completion, or with no subscription, does not call dismiss.